The application method that every screen calls for its highlight colour is named as if it returned a zoom level. Lock screen titles, selected list rows, tab indicators, progress spinners and the colour picker all call it to get a colour value. The misleading name makes the theming code hard to read and easy to misuse. It should be renamed to say that it returns the accent colour.

Right now LockScreenActivity paints the title with MusicApplication.getInstance().getZoomLevel(). On tablets it also uses that value for the lyric colour, while phones get it from PermissionHelper.resolveColor. Nothing in these call sites treats the value as a zoom factor. It goes straight into setTextColor, ColorStateList.valueOf, PorterDuffColorFilter and setSelectedTabIndicatorColor. So the value is an int colour under a misleading name, and even the comments repeat that name. The cleanest fix is to rename the method on MusicApplication to getAccentColor and update every caller. Adding an alias would leave both names in circulation.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the lock screen, MusicAppDelegate.getThemeColor, TrackListAdapter, LibraryGridAdapter, LetterView, LibraryActivity's tab colours, PlaylistDialogFragment's picker call and MusicListFragment's spinner tint. Comments that name the old method, like the one above the colour choice in onCreate, should be updated as well. Behaviour should not change: the phone and tablet branches stay the same, and so do the lyric-size fallback of 13 and the receiver registration. It still needs a look whether anything outside these files, such as reflection or subclasses, calls the method by its old name. A useful check is that the lock screen title and tablet lyric colour still match what the application reports as its accent colour.